The data reporter sends the same "other" (multi-item) statistics more than once per upload, and a second report can start while one is still running. Each upload should carry the multi-item data exactly once, and overlapping reports should not happen.

Right now `report` checks `busy`, logs "XX try to report data: is busy", and then carries on anyway. It sets `busy = true` and runs a second report alongside the first. So the guard does nothing. Separately, the method that builds actions for a given `type` always calls `statsMgr.collectMulData()` and appends its SUIs to `actions`. That builder probably runs once per type in a single upload, so the multi-item data lands in the payload several times. I'll make the busy branch return right after the log. I'll also gate `collectMulData()` on `type == 2`, because every upload collects type 2, which makes it a single reliable point per upload.

I'd rather gate on the type than keep a flag across calls. The flag would need resetting, and a flag that never resets could drop data entirely. The existing null check on `mulDataSUIs` already covers the other types. I should still confirm that every upload path really requests type 2, and that `busy` is cleared on every exit, including errors, or the early return could block reporting for good. A test should check that one upload contains the multi-item SUIs exactly once, and that a second `report` call made while busy does nothing.